The shrinkage refresh in ProfileWrapper no longer compiles against the current assembly toolbox. Looking up the parent assembly and collecting total-shrinkage results for a profile should compile again and match how the other wrappers and tasks now consume shrinkage results.

Right now ProfileWrapper resolves the root assembly's POID through getParentPoid(AssemblyNode.class). It stores the output of assyTB.computeTotalShrinkage(rootAssembly, null) in a Map<String, AssemblyShrinkageInfo>. The toolbox's total-shrinkage result is now keyed by ShrinkageRuleSetToolBox.Params, with ShrinkageResult values. AssemblyNodeWrapper and CompensateGeometryOfPartTask are moving to that same type, so the String-keyed map here no longer fits. PlateWrapper now uses findParentPOID(AssemblyNode.class) for the parent lookup, and I'll use the same method here so profiles and plates resolve their assembly the same way. The early return when the POID is null stays as it is.

ShrinkageResult now extends AssemblyShrinkageInfo. Code further down that reads the values as AssemblyShrinkageInfo should probably still work, but I still need to check that loop. Changing only the declared map type is the smallest fix; re-wrapping the results into the old shape would be extra work for nothing. A test should refresh a profile that sits under an assembly and check that the resulting ShrinkageResultWrapper list matches the toolbox's results. A second test should check that a profile with no parent assembly returns early.